Tapping the show-ad button on the rewarded-ad screen does nothing visible the first time. The loading indicator stays up, and no ad appears until a second tap. Even then the ad shown is the one loaded on the previous tap. A single tap should load the ad, dismiss the loading indicator and show that ad. If loading fails, the indicator should also go away.

Right now onShowAdClicked calls showLoading() and discards the result, then starts RewardedAd.load. In onAdLoaded it shows whatever was already held in rewardedAd, if anything, and only then stores the new ad. So the first tap shows nothing, and each later tap shows the ad from the tap before. The loading indicator is never hidden on success or on failure, because there is no onAdFailedToLoad override. I could keep the pre-loading idea and load ahead of time when the screen opens. But the screen only needs to show an ad on demand, so the simplest fix is to show the ad that just arrived.

I'll keep the handle that showLoading() returns and pass it to hideLoading in both onAdLoaded and a new onAdFailedToLoad. On load I'll store the ad in rewardedAd and call ad.show with the existing RewardEarnedListener. The AdFreeJobsTest case rewardedAdRemovesAdsForToday has to drop its double tap. One tap followed by waiting should bring us back to MainActivity with no LoadingDialog still showing. The reward toast and the stored no-ad date should stay as they are.